The APAR defect panel, like the rest of the APAR GUI, decides behaviour by comparing task and command types against bare integers such as 301 and 308. A reader has to remember that 301 means creating an APAR and 308 means creating a new defect, and the same numbers are repeated across panels, handlers and actions. This makes the code hard to read and easy to break when a code is mistyped or changed. The comparisons should refer to the task codes by meaningful names, with no change to which tasks trigger validation, required-field marking or release refreshes.

Today AparDefectPanel branches on currentTask_, on the taskType passed to isDataValid, and on the parent AparPanel's getCurrentCommandType(), always against literal 301 and 308. The comments beside these checks talk about "task 301" and "task 308", which shows readers already need a translation. The behaviour is tied to those two codes. Create and create-new-defect list retain or library releases. Validation is skipped for empty data except under 308. Required markings stay when no family is selected under 308. A release refresh is requested on any transition into or out of either code. The retain-name refresh runs only under 301.

The cause is plain magic numbers spread over many classes. The handler's doTask and performSubmit switches, AparDetailPanel, the submitter, summary and S2 update panels, and the create actions all repeat them. The code already routes everything through task codes handled by the handler, so the natural home is a shared set of named constants on a TaskCommand holder, one per code from 299 through 327 except 315. I don't want an enum. The values travel as ints through doTask, setCurrentCommandType and isDataValid, and they are used as switch case labels, so they have to stay compile-time int constants. Otherwise every signature would change.

In this file I swap 301 for TaskCommand.CREATE and 308 for TaskCommand.CREATE_NEW_DEFECT. That covers the release-listing branch, the isDataValid early return and case labels, the markRequiredFields guard, the isCreateCommand-style check against the parent command type, the transition test that sets the refresh request, the retain-name refresh guard and the 308 required-marking branch. The operators must stay exactly as they are: != in the empty-data shortcut, in the markRequiredFields guard and in the retain-name refresh guard, == elsewhere. Only the operand changes. Codes 315 and 328 have no constant yet in the other files, so they stay numeric there. I leave them alone rather than guess names.

The edge cases come from the constant values themselves. If CREATE were not exactly 301 or CREATE_NEW_DEFECT not exactly 308, every switch and comparison would silently change meaning. The values must also be static final int literals, or the case labels will not compile. The 308 marking branch calls markRequired on releaseComboBox_ twice. That is existing behaviour, and it is not part of this rename.

Other files change alongside this one: the handler dispatch, AparDetailPanel, CreateDefectAction, CreateAparAction, CallMgmtPanel and the other child panels. A test should check that each constant equals its old literal. It should also check that isDataValid on this panel still returns an empty buffer for empty data under CREATE but validates under CREATE_NEW_DEFECT. Finally, it should check that switching currentTask_ into or out of either create code sets the library-release refresh request, while a switch between two other tasks does not.